The tests wait for asynchronous results, such as a feedback screen finishing or a logout completing, by calling a helper that lives in a screen-specific support class. Tests in unrelated areas borrow it, or keep their own hand-rolled polling loops. Waiting on the server or the main looper should have a single shared home, so that every test waits the same way.

Right now this settings test calls StartScreens.await to wait until the feedback activity is finishing after submit, and again until the settings activity is finishing after logout. The same helper is used for things that have nothing to do with start screens: the update offer dialog, wizard pages, the guide popup, sticker downloads and auto-login. Other tests duplicate the logic instead. MainActivityTest has a private account() wrapper around StartScreens.await, and NSGifViewTest has a sleep-and-idle loop. Since these waits really depend on server calls and the looper, ServerCalls is the natural home, and some tests already import it for start and send.

Here the only change is to call ServerCalls.await with the same description and predicate. The test's assertions on the toast text and on UserSession.isLoggedIn stay the same, so they keep pinning the behaviour. I still need to check whether this file needs a ServerCalls import. I also need to check whether StartScreens.await can go once every caller has moved off it.